The comments screen for tiles has its backend base address written directly into every request: adding, deleting and loading comments, and opening a commenter's profile. It always talks to one fixed server and cannot follow the app's configured environment. It has also drifted from the shared comment request model and from the adapter, mention-search and item-click callback interfaces it implements, so it no longer lines up with them. I want the screen to build every call from the app-wide API base, the same way the mosaic comments screen does, and to match those shared contracts again.

Today CommentsFragment builds four endpoints from a literal base string. The add call goes to tiles/addComment, the delete call to tiles/deleteComments with the comment id and user id, the load call to tiles/getComments with the tile id, and the profile call to user/userProfile with the user id. Any switch of environment means editing these strings one by one, and they can easily fall out of step with the rest of the app. MosaicCommentsFragment is being moved to the app-level base URL accessor on ZenrovelApp in the same way, so I will use that accessor here as well. That keeps one source for the base address and avoids a second constant local to this fragment.

The accessor's value is joined directly to paths that have no leading slash, such as "tiles/addComment". So the base it returns must end with a slash. I still need to check that the accessor actually does this, because if it doesn't, every request from this screen goes to a malformed address. The path segments and the ids added to them stay exactly as they are now; only the prefix changes.

The second problem is the contracts. The fragment imports AddCommentRequest, but the shared request model is CommentRequest. The field holding it, the local instance and the Gson serialization class all have to use that name. The userId and comment fields are still set the same way, and the comment is still URL-encoded before it is assigned. On the callback side, the overrides have to match the interfaces as they are now defined. The child-row click becomes onItemClick, the mention callback becomes onMentionClick, the hashtag callback becomes onHashTagClick taking a nullable String, and the empty-suggestions callback becomes onDismiss. The calls the fragment makes on other objects change too: the adapter's listener setter is setListener, the autocomplete adapter takes the fragment through setSearchState, and the input field's stop-loading call is hideLoadingIndicator. Renaming the overrides, instead of keeping the old names next to the new ones, makes the compiler confirm each one really overrides something.

Making the hashtag parameter nullable means a null can now reach hashTagListener.onHashTagClicked. I need to check that this listener accepts a nullable argument. If it does not, I have to guard the value before forwarding it. The log line will simply print "null" in that case. The mention callback still forwards to hashTagListener.onMentionQuery, so that part of the listener stays the same.

The delete flow depends on deletePosition, which is recorded in the click handler and later used by handleDeleteCommentResponse to remove a row. The comment there names the click handler, so I will update it to the new name; otherwise it points at a method that no longer exists. The behaviour stays the same: the removed row is the one saved at click time, not one found from the server's reply. The !! dereferences on session, apiClient and commentInput are unchanged, so the null risks they carry are unchanged too.

A test should check that each of the four requests goes to the configured base followed by the exact path and ids, with no doubled or missing slash. It should also check that a successful delete removes the comments entry at the saved position and passes the new count to broadcastCommentCount. Finally, the fragment should compile against the current listener interfaces, which proves every renamed override binds. A null hashtag should be exercised as well, to confirm it does not crash the forwarding path.